In the case comment picture grid, the final "add" cell sometimes shows a photo or video thumbnail, sometimes with the play icon, after the grid is reused or an item is deleted. It should always show the add image. Long-pressing the add cell also offers to delete it as if it were a file. Long-pressing a real file opens the delete prompt and then fires the normal click on release as well. Expected: the add cell always looks and behaves as the add button, and a long press on a file only asks to delete it.

In getView, the holder is created once per inflated view and reused through the tag. For positions before the last entry, or position 9, Glide loads the file into holder.img and img_play is shown or hidden depending on the file. For the add cell nothing happens: the code relies on the layout's image still being there. A recycled view that earlier showed a file keeps that bitmap and its play icon. Glide may also still have a pending request targeting that ImageView, which could finish later and overwrite the cell.

To fix it I capture holder.img's drawable when the holder is first built, before any load has touched it, so it is the layout's add image. In the add-cell branch I clear the Glide request on holder.img, set that drawable back, and set img_play to GONE. I considered setting a resource id directly. Reusing the drawable the layout already supplies keeps the image defined only in the XML. The holder gets a field for it.

The long-press check is listData.size() > 1 && position < 9. That is true on the add cell whenever a file exists, and because the handler always returns false, the click also fires after the delete prompt opens. I change it to position < listData.size() - 1 && position < 9, so only file cells before the add cell get the prompt, and in that case I return true. On the add cell, false is still returned, so a long press there still ends in the add click. Tests should check three things. First, after deleting an item or scrolling, the add cell shows the add image with no play icon. Second, a long press on the add cell never shows the delete prompt. Third, a long press on a file shows the prompt without starting the click action.